The way the HTTP client picks its Authorization header is hard to follow. The "not the login instance" check is repeated across two branches, so a reader has to work out that the login client gets no header at all. The doc comment on getSDKStorage also runs past the line width. I want this tidied so the three cases are easy to see, with no change in which requests carry which header.

Right now the client builder uses an if / else-if chain. The first branch fires when this is not the login instance and cynefenSDKSmartHomeConfiguration?.useSDKStorage is true, and it adds HeaderAuthInterceptor as a network interceptor. The else-if repeats !isLoginInstance and adds a lambda that sets "Token" plus tokenInterceptor.getAccessToken() as the Authorization header. The login instance falls through both, so it gets nothing. That is correct, but the repeated negation hides the real structure: first decide whether a header is needed at all, then decide where the token comes from.

I'll nest the checks. An outer test on !isLoginInstance, and inside it an if/else on useSDKStorage == true. Each case keeps its exact interceptor. A null configuration still compares unequal to true, so it still takes the passed-token path as before. I'm not pulling the choice into a helper or a when expression. Two levels of if is already clear, and it sits right under the comment that explains the same split. The getSDKStorage KDoc only needs rewrapping. Its wording stays as it is, including the note that a missing key makes !! throw instead of reaching the listener. That is existing behaviour I'm not touching here.

Nothing else should need changing. A test should pin down three things. A login-instance client sends no Authorization header. A non-login client with SDK storage has HeaderAuthInterceptor. A non-login client without storage, or with no configuration, sends "Token <accessToken>" on each request, including retries, since it is a network interceptor.